The VIP reference report screens reached from the menu (the abstract report, the general report, and the close/re-open screen) have no automated coverage. A division user should be able to open each one. The general and close/re-open screens should show the "Re-Open" option. Pressing back on close/re-open should ask whether to go home. Regressions in these screens currently go unnoticed.

The VIP test class already covers adding, editing, replying to, and assigning references. It drives them through helpers like loginAs, work, and waitFor, and checks persisted state through StandInServer's Db. Nothing there touches the report screens, though. AbstractReport, GeneralReport, and CloseReopen are never opened, so a crash while inflating them or a missing Re-Open control would pass silently. I'll add one test, reportScreensFromTheMenu, that logs in as "division" and opens all three through work. For GeneralReport and CloseReopen it asserts the rendered text contains "Re-Open". AbstractReport only needs to open without failing.

Back navigation is the other behaviour worth pinning. On CloseReopen I'll call onBackPressed on the returned WorkActivity and assert that the latest dialog says "Do you want to go home ?". I'll keep the exact spacing before the question mark, since the helper probably matches the literal text. The test only needs the three new imports. I'm not checking server-side state, because these screens are read or navigation oriented rather than writes.